The letter chat presenter still refers to the old names for the session accessor and the host configuration type. Elsewhere the codebase now goes through the session's `instance` accessor and casts `AppState.config` to the chat window host type. Because of this mismatch the presenter no longer lines up with the rest of the chat module, and it probably fails to build. The presenter should read the current uid and account, and the bubble counter, through the same entry points as the other chat classes, so that the module compiles and everything is consistent.

Right now the presenter gets at the session through `UserSession.current`. It does this in several places: the `myUid` field initialiser, the prime-family check on incoming group upgrade messages, the check on leave-group notifications, and the account lookup that fills `LetterChatInfo`. It also casts `AppState.config` to `AppConfigImpl` to read `getCounter()` into `inBubble` in two places. Both the group-message path and the letter-message builder do this. The neighbouring classes are being moved over to `ChatWindowHost` for the config cast. The adapter already calls `requestGroupInfo`, `buildActivityUrl` and `openActivityWithFlag` through it, and the session code gets the device id that way too. So this file is now the odd one out, and the `AppConfigImpl` import probably no longer resolves.

My fix is a mechanical rename inside this file. I swap the `AppConfigImpl` import for `ChatWindowHost` and change both counter casts. I also replace every `UserSession.current` with `UserSession.instance`. Other classes in the module reach the session through `UserSession.AccountManagerHolder` instead of `instance`. I'll stay with the instance accessor here, because it keeps the call shapes (`getUid()`, `getAccount().primeFamilyId`) exactly as they are and keeps the change small. I still need to check that `instance` really exists on `UserSession` and returns the same object the holder wraps. If it doesn't, this file would read a different session than the others do.

Behaviour should not change. The `myUid` comment says the uid is read once at construction, and that stays true because the field initialiser still runs just once. The leave-group check still compares `notify.uid` against the live uid, so a switched account is noticed there but not in `myUid`. I should check that `ChatWindowHost` declares `getCounter()` and that the object behind `AppState.config` implements it. Otherwise the call does not compile, or the cast throws `ClassCastException` at runtime.

For tests, I want a build of the module to succeed. I also want a test that a built letter message's `inBubble` equals the host's current counter at build time. Another should check that a 1048613 group message for the prime family whose id equals `ownerId` calls `onGroupStateChanged`. And a leave notification for the open group by the current uid should reach `groupListener`.